The QR code screen cannot load its code or render the poster. The view model launches the loader as a coroutine body, built from the view model plus a completion, but the loader class does not accept that. Loading should run as the screen opens and on retry.

Today LoadQrCodeCoroutine is a plain class with one constructor taking the view model and a suspend operator invoke() that does the work: it marks the state as loading, fetches the shop and stylist names and the QR data, renders the poster off the main thread, and writes the bitmap or an error. QrCodeViewModel, though, constructs it as new LoadQrCodeCoroutine(this, null) and hands it to launch as the block. That needs a two-argument constructor and a type usable as suspend (CoroutineScope) -> Any, and the class has neither.

I'd rather adapt the class than rewrite the launch site, since the same pattern appears in the save, share and profile actions. So I make it implement suspend (CoroutineScope) -> Any, forwarding invoke(scope) to the existing invoke(). I also add a secondary constructor that takes the completion and ignores it. The loading logic stays as it is. The view model's refresh path also launches this class, so a test should check that both the first launch and a retry leave a poster, or an error if loading fails.